In the folder picker, the ViewContext passed through the list content, row content and row label is called `resources`, though it is a view context, not a resources object. The name misleads readers and should be `context`. A key comment also names `ItemKeySelector`, while the code uses `ItemKeyExtractor`.

SelectionListContent takes a ViewContext as `resources` and hands it to ItemRowContent. ItemRowContent keeps it under the same name and passes it to ItemRowLabel with the named argument `resources = resources`. Each hop suggests the value is a resources bundle when its type is ViewContext, and the field names are the only cause. Next to this, the comment about unique lazy list keys names ItemKeySelector, while the key mapper really uses ItemKeyExtractor. So I'm fixing the comment in the same pass.

I rename the constructor parameter to `context` in all three classes rather than only at the top, so the name stays the same along the chain. Because ItemRowContent calls ItemRowLabel with a named argument, that call site has to become `context = context`. Any other callers that pass `resources =` by name, probably elsewhere in the picker, still need a look. Behaviour should not change. The existing picker tests should keep passing without changes beyond those named-argument call sites, if any.